The flucs stats mapper no longer compiles. The grid stats item now takes its string resource through a differently named parameter, and the odds models around it have been renamed as well. The mapper should build again and still produce the open, high and low rows. It also should not stay part of the module's public surface.

Right now toFlucsStats is a public extension on a nullable HRSelection.Flucs. It builds three GridStatsItem entries in a fixed order: open, high, low. Each one passes a string resource through the `title` argument, and its value is the formatted odds or "-" when the receiver or the field is null. GridStatsItem now names that parameter `titleRes`, so all three call sites break. Changing the argument name fixes that without touching the values or the order. While I'm here I'll mark the function `internal`. It looks like a mapper only this module needs, though I still need to check that no other module calls it before narrowing it.

The surrounding odds code is moving to new names too: `bookmaker`, `oddsMovedUp`, `id`/`name`, and a Double price. This file isn't part of that, but the whole thing should compile together. A test should cover three things: the exact order open, high, low; the "-" fallback for a null receiver; and a "-" when only one field is missing.